Three widget tests each start by setting up the same baby record: a baby named Hana, about a month old, with her flag set. Each one stores her and marks her as the chosen baby in preferences, and the four lines for this are copied word for word into every test. The duplication makes the tests harder to read and easy to let drift apart if the fixture ever changes. The wanted outcome is that each test states once, briefly, that Hana is the chosen baby. The setup lives in one place, and the tests' behaviour and assertions stay exactly as they are.

Right now the small-widget refresh test, the medium-widget text test and the history-row tap test each begin the same way. They build a Baby with id 1, name "Hana", 1 for the third argument, a birth time of the current time minus thirty days in milliseconds, and an empty string. They call setFlag(1) on it, save it with new RealmUtils().updateBaby(baby, false), and store 1 under "BABY_ID" with SharedPreferencesHelper.storeIntValue. The four lines are identical in all three tests. The only thing that varies is what follows: the alarm shadow, the widget creation, or the sleep record that gets inserted.

The fix is a private static helper at the bottom of the class that does exactly those four steps. I'd give it a one-line comment saying Hana, a month old, is the chosen baby. Each test calls it where the block used to be.

I considered a JUnit @Before method instead, but that would run the setup for every test in the class. Other tests in this class may not want a baby stored, and some may want a different one. I can't be sure they all need it, so an explicit call keeps each test's preconditions visible and unchanged. The helper also has to stay just after each test fetches its context, before the widget is created and before the sleep is written, so the order of effects is the same as now.

Edge cases are few. The birth time is still read from System.currentTimeMillis() at call time, just as the inline code did. The history test makes its own RealmUtils after the helper runs, and that is fine because the helper's instance is separate and only used for the update. The imports for Baby, RealmUtils and SharedPreferencesHelper are still needed.

Nothing outside this class needs to change. There's no new test to write; the point is that the three existing tests behave exactly as before. The small widget still shows the baby and refreshes every thirty seconds, the medium widget's texts still read on their fills, and a history row tap still opens the SleepDetailFragment.